The Robolectric UI tests each carry their own private helpers for the same jobs. These cover counting list rows, reading a row's text, tapping rows and reflecting into the stub server's in-memory state. SessionTest has its own rows(), jan() and field() and borrows ListsTest.rows/row. Other tests keep near-copies of these under different names. The duplicates drift apart, tests reach into each other's classes, and a new test has nowhere obvious to get these basics from. The tests should share one set of helpers from their common base, and behaviour should stay the same.

Today SessionTest has a private rows() that calls ListsTest.rows(view(android.R.id.list)). It reads the first row through ListsTest.row. For server state it has two static helpers. jan(server, name) walks field(server, "data"), then "users", takes index 0, and reads a named field from it. field(o, name) is a plain getDeclaredField/setAccessible reflection read that turns ReflectiveOperationException into an AssertionError. DetailTest and MendsTest have their own versions under other names, such as clickRow, longPress, row(int) and serverData. They also do ad hoc null checks like list() != null && list().getCount() == 2.

The cause is simply that these helpers grew up per test class. ServerTestBase is already the common superclass, so it is the natural home. I am moving text, texts, screen, list, rows(ListView), child, row, index and tap into it, plus field and a user lookup. Then SessionTest can drop its private copies along with the java.lang.reflect.Field import.

I could keep SessionTest.field as a static for others to import, since it is already package-visible. That would keep the cross-test dependency I want gone, and SessionTest is no better a home than ListsTest. Putting it all on the base class means every test inherits the helpers without static imports.

rows(ListView) returns -1 when the list is null. So waitUntil(() -> rows(list()) == 6) quietly keeps waiting while the list is not yet on screen, instead of throwing a NullPointerException. That is what lets the callers drop their explicit null checks. row(list, pos) goes through child(), which calls setSelection and idles so the row is laid out before its text is read. In SessionTest that replaces the old ListsTest.row read of the first row, which should still show "Anna de Boer".

The trickier one is jan(). It hard-codes index 0 of the users list. I want user("jan") to look the user up by name, so the tests no longer depend on jan being listed first. I still need to check which field on the stub's user holds the login name. The call sites then become field(user("jan"), "push") and field(user("jan"), "location"). field(server, "sessions") keeps working unchanged through the inherited field. The base class must keep field reading only declared fields of the exact class, as the old one did, or the "push", "location" and "sessions" lookups could change meaning.

ListsTest, DetailTest and MendsTest also need switching to the shared names, with their own copies and now-unused imports deleted. ListsTest may still have static rows/row that other classes call, and those callers need a look too.

The tests themselves pin this down. Login must still show six recent rows with Anna de Boer on top. The silent re-login after an expired session must still show four favourites. Logoff must still empty jan's push map and the server's sessions map. The location report must still reach jan's "location" field. If user("jan") or field resolves the wrong object, these fail plainly rather than pass vacuously.